The download/offline-page screen uses its own tab pager adapter, while the other tabbed screens (downloads, settings) use a second, separate copy. The two copies name the same operations differently, such as looking up the fragment at a page or the tag that a page's fragment is registered under. Every fix has to be made twice and the copies can drift apart. All tabbed screens should share one pager adapter with one set of method names. Paging, the "more" button, select and sort, and back handling should behave exactly as they do now.

Today this activity imports a7.TabPagerAdapter. It asks it for the current page's fragment through getFragment(position) in updateMoreButton and in the select and sort branches of onPopupItemClick. On back press it asks for getFragmentTag(pager id, current item) and looks that tag up in the support FragmentManager. ActivityDownload does the same lookup through a different adapter, com.prisario.browser.util.TabPagerAdapter, where the tag method is called getItemTag, and the settings screen imports that same util copy. The need is duplication: there are two adapters with diverging names for one idea.

I am moving all callers onto a single shared TabPagerAdapter. Fetching the fragment at a position uses getItem, which is the standard FragmentPagerAdapter name, so the adapter does not need a parallel accessor. The tag lookup gets one name, fragmentTag, used by both activities. I am keeping the back path on findFragmentByTag and not switching it to getItem. After the activity is recreated, the FragmentManager may hold restored fragments that are not the instances in the adapter's list. The tag lookup finds the attached one. If nothing is found, both instanceof checks fail and back falls through to the default behaviour, which is unchanged. In the shared adapter, the constructor and setFragments accept List<? extends Fragment>, probably so callers holding lists of a specific fragment subtype can pass them without copying. ActivityDownload and the settings screen need their imports switched, and the old copies can probably go once nothing references them.

A test should pin down that fragmentTag produces the tag FragmentPagerAdapter actually registers, so back press on each tab reaches that tab's fragment. Leaving select mode should consume back without closing the activity. It should also check that getItem on the current item drives the "more" button's empty state for both tabs.